Variant search and VCF export in the custom VCF entry DAO misbehave. The last search's query and filter are shared by every DAO instance, so one user's search changes which variants another user's search-result VCF highlights. Category filters match by substring, so asking for category "1" also matches "10". Dropping the trailing "No Category" wipes every selected categorization. Deleting a sample's entries returns before the deletes finish and hides failures. Scroll contexts stay open on the server until they time out. Each of these should behave correctly.

Today `prevBoolQueryBuilder` and `prevBoolFilterBuilder` are static. The SEARCH_VARIANTS branch writes them, and GET_ENTITY_BY_ID with IsSearchResultVCF reads them back to choose the variants to highlight. Because they are static, any search on any instance, by any user or thread, replaces what a later export highlights. I am making them instance fields so that only a search on the same DAO instance counts. That creates a case the static version mostly hid: a fresh instance whose first call is an export with IsSearchResultVCF. The stored query is then null and there is nothing to highlight. So the highlight branch also has to check `prevBoolQueryBuilder != null` and skip highlighting when it is null, rather than running a search with a null query. I am making the same change in the CNV DAO so both DAOs behave alike.

The category check in the filter helper calls `categoryForCategorizationUsed.contains(catgory)`, which is a plain substring test on a comma-separated string. "1" passes against "10", and a name that maps to index "2" passes against "12". The fix is to split the string on commas and compare each element exactly. That applies both to the numeric path and to the path where a name is first mapped to its index through `allCategory.indexOf`. A name that is not found is still tested as it stands, as the existing comment says. I should probably check whether anything writes spaces after the commas, because exact matching would then miss.

When `noCategory` is false and `categorizationUsed` ends with "No Category", the code currently sets the whole string to empty. Later steps then take the no-categorization path and the user's real categorizations are lost. The intent is only to drop the "No Category" that was appended with a leading comma. Removing `,?No Category$` does that. If the string is nothing but "No Category", or ",No Category", it still ends up empty, which matches the old result for that case.

The delete loop calls `request.execute()` without waiting, so the method can return before the documents are gone, and a failed delete is never seen. I will wait on each delete with `actionGet()`. I will also rethrow from the catch block instead of only printing, so a caller knows entries may remain. The try body probably throws only unchecked exceptions, so a precise rethrow should not need a signature change. I still need to look at what callers do when it throws. AuditTrailDao has the same pattern and gets the same treatment.

Both scroll loops here stop on the first empty page and never release the scroll. The context then stays on the server until its keep-alive ends, which is 6000000 ms on each renewal. A single protected `clearScroll(SearchResponse)` in AbstractElasticSearchDAO, called right after each loop, frees it at once. The CNV DAO and AuditTrailDao use it too, including the count path that reads only the first response. Clearing after the loop means an exception inside the loop skips the clear. That is no worse than now, because the keep-alive still ends the context.

The test should search with `allCategory` "10" and check that only the category-10 variants come back, not the category-1 ones. It should run a highlighting search, then run a different SEARCH_VARIANTS on a second DAO instance pointed at the same index and type. The exported VCF should still highlight the first instance's results. A case where noCategory is false and real categorizations are kept would also be worth pinning down.